The login form submission handler can't be used the way the login view model wants. Its phone and email input type doesn't resolve, so it fails to compile, and it can't be handed straight to a coroutine launch. Make it build and launchable like the other login steps.

Today LoginFormSubmission takes its phone and email inputs as UserInputData2? and exposes only a no-argument suspend operator invoke(), which runs validation and updates the view model. The file never imports anything called UserInputData2. The real type appears to be app.login.UserInputData, so I'll import it under the UserInputData2 alias and leave the constructor and body alone. This class also reaches into the view model's members. _uiState, _events and the account and analytics services are private there, so they have to become internal for this class and its siblings (MultipassLoginCollector, PhoneSignupStarter) to compile.

To let callers write launch(LoginFormSubmission(...)) instead of wrapping each call in a lambda, I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores its scope argument and delegates to the existing invoke(), so there is only one code path. I'm using the same shape in the sibling classes, which keeps call sites uniform. A test should check that launching the object in a scope produces the same validation outcome and state updates as calling invoke() directly.